Several test classes need to open the maintenance menu by pressing volume down and then volume up a set number of times. Today each test builds those key presses itself: one keeps a private helper, another writes out a hand-coded key array. New tests, such as a QBic upgrade test, need the same sequence. There should be a single shared way to press it, so the tests stay consistent and short.

MaintenanceMenuTest has a private press(activity, down, up) that sends KEYCODE_VOLUME_DOWN "down" times and then KEYCODE_VOLUME_UP "up" times through activity.onKeyDown. UpgradeTest does the same thing with a literal array of two downs and five ups. A new QBic upgrade test needs that same 2-and-5 sequence too, so a third copy would be likely. I am moving the logic into the shared App test helper as a static pressVolumeKeys(MainActivity, int down, int up). It sends all the downs first and then all the ups, which is the same order both old versions used. The parameters are kept, rather than hard-coding 2 and 5, because MaintenanceMenuTest also checks that 3 downs and 5 ups do not open the menu.

In this file, both calls to press(...) switch to App.pressVolumeKeys with the same arguments, and the now-unused KeyEvent import goes away. UpgradeTest also loses its array and its KeyEvent import. App gains the KeyEvent import. The tests themselves are the check: the wrong 3/5 count leaves the menu INVISIBLE, and after the wait a 2/5 count makes it VISIBLE and puts the app in maintenance mode, so the behaviour has to stay exactly as before.